Programs in a request set whose layout flag is "E" are not being handled correctly: the parent request id, request set id and request set program id are read from the wrong row attributes. The layout step should read these from the attributes the row actually fills in.

For a program row whose getLayout() is "E", the code reads getParentrequestid(), getRequestsetid() and getRequestSetProgramId() and calls toString() on each. The comment already warns that calling toString() on a null id throws. These getters are probably not the attributes that hold the real values for such rows, so the ids come back null and the step fails, or the wrong ids come through. The row exposes matching accessors with a _2 suffix: getParentrequestid_2(), getRequestsetid_2() and getRequestSetProgramId_2(). I switch all three reads to those, and leave the application name and program name reads as they are.

I keep the bare toString() calls instead of adding null guards. The contract in the comment is that "E" rows must carry these ids, and hiding a missing one would only push the failure further down. I still need to check that the row class defines the _2 accessors, that the view object's query fills them, and whether anything else reads the old attributes. A test should feed in an "E" row whose _2 attributes are set and check that the three strings match them.